The view model's loader for the nurse subscription change screen is named as if it fetched the subscribe service. It actually loads the order's change detail, so readers of the activity and the model get misled. The name and its callers should say what it really loads.

In the model, requestNurseSubscribeService(orderId) calls BaseRepository's requestNurseServiceChangeDetail and puts the result in entityMutableLiveData. Its javadoc already says it loads the change detail. The name is the only part that talks about a "subscribe service". The activity's initView calls it when orderNo is non-empty. A comment in the choice-time click handler also names it as the source of hospitalId and serviceId. Renaming it to requestNurseSubscribeChangeDetail brings the name in line with the repository call and the javadoc. The other choice is to leave the name and only edit the comment, but that keeps the wrong name at every call site.

This is a pure rename, with no change to behaviour or to the empty-orderNo guard. The activity's call and the comment need updating, and any other callers still need a grep. No new test logic applies. An existing test that stubs or verifies the old method name would need the new name.